The e-card request form's validation misbehaves when the profile data it checks has a field that is null or missing. A user whose avatar, signature, license, membership, region, chapter or address data is null or absent can get an error or pass validation wrongly, instead of seeing the usual "is required" note for that field. Null or absent fields should count as empty, so each one adds its usual bullet to the message and blocks the form. The renewal request and change-chapter forms run the same checks and need the same behaviour.

Each required field in the e-card form's validation is checked with `json.getString(key).isEmpty()`, and any failure appends a bullet to `message` and sets `isValid` to false. `getString` does not handle absent or null values well. A missing key throws a `JSONException`, which aborts the whole check before any message is built. A key holding JSON null either throws or comes back as the text "null", depending on the org.json version in use. In the second case the check passes even though nothing was entered. Profile data from the server can probably carry nulls for things like `avatar`, `signature` or `membershipNumber` that the user has not set yet, so this is a real gap.

The simplest fix is to guard each check with `json.isNull(key)`, which is true both when the key is absent and when it maps to JSON null. That short-circuits before `getString` runs. It keeps the existing structure: the same keys, the same bullet text and the same accumulation into `message`. I considered `optString(key)`, but depending on the library it can also turn a null into "null", so the explicit `isNull` guard is clearer about intent. A shared helper would remove the repetition, but the three fragments differ in variable names and message style, so a one-condition guard per field is the least disruptive change.

The same pattern exists in `RenewalRequestFormFragment.validateFields` and in the validation of `ChangeChapterFormFragment`, so both get the identical guard on every field. A test should build a JSONObject where one required key is set to JSONObject.NULL and another is omitted. It should assert that validation returns false, that no exception escapes, and that both fields' messages appear. It should also confirm that a fully populated object still validates and that empty strings still fail as before.